Each parcelable state and UI model class, AdditionalOptionsFragmentState among them, hand-writes its own CREATOR lambda that reads fields back from the Parcel. These readers repeat one another and are easy to get out of step with the write side. Creation should be shared across these classes and identified by a per-class number.

Today AdditionalOptionsFragmentState builds its CREATOR through ParcelableCreator.create. The lambda reads an Int and then a Parcelable with the class's own class loader. Every sibling class has its own copy of this pattern. Some are much longer: AddressUiModel decodes optional values with a marker int, enums by name, and lists by count. Each of these readers is a separate place where the field order could drift from writeToParcel. I'm moving this class onto the shared UiModelCreator from app.ui.model2 with the id 3. Other classes get their own ids, such as 4 for GarreVikState and 8 for AddressUiModel, so each id must stay unique. I'm not keeping ParcelableCreator with tidied lambdas, because that still leaves one reader per class.

The ParcelableCreator import goes away and UiModelCreator is imported in its place. writeToParcel is left as it is, so the shared creator probably has to handle id 3 by reading exactly this layout: the Int themeColor, then the nested parcelable, under the right class loader. That mapping still needs checking. A round-trip test should write an instance, read it back through CREATOR, and compare equality, including the case where the nested parcelable is null.